On the new-password screen, tapping the show-password icon for the password or confirmation field does not reveal the text the way it should: the field loses its normal text input class and behaves oddly. Tapping should just make the typed characters visible, with the cursor kept at the end.

In the click handler, when the view id is R.id.imgMostrarContrasenia I set campoContrasenia's input type, and otherwise campoConfirmacion's, to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Then I move the selection to the end. A variation flag without a class is incomplete. With no TYPE_CLASS_TEXT the class bits are zero, so the EditText no longer counts as a text field, and the keyboard and the display can go wrong instead of simply showing the plain characters.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches, the same way Android expects class and variation to be set together. Swapping a transformation method is another option, but it would not fit how this handler already works. The setSelection calls stay as they are, so the cursor still ends up at the end. It is probably worth checking whether the code that hides the password again also sets a class; that part still needs a look. A test should confirm that after a tap, each field's input type has both the text class and the visible-password variation set.